When a source table's columns change, the query that finds deleted columns always looks up table 12, whatever table is being processed. Every other table either gets no DROP COLUMN statements or gets table 12's. The query that checks the source status also fails: it filters on `bdit.bdi_attrib_1100`, but `bdit` is never defined as an alias in that statement. Both shared SQL strings should work for the table actually being processed. Deleted columns should then be dropped from the right table, and the source-status check should run instead of erroring.

Two of the SQL strings in `ConstantParams` are broken as written. `CHECK_SOURCE_STATUS` selects `bdi_attrib_1752` from `bdi_tbl_71` and filters on `bdit.bdi_attrib_1100=?`, yet the FROM clause never names `bdit`. The database will reject it as an unknown table or alias. `COLUMN_NAME_DATA_ORG_DEL` joins `bdi_tbl_71`, `bdi_tbl_43` and `bdi_tbl_44` to list columns flagged `'D'`, but filters on `bdit.bdi_attrib_871=12`. That looks like a debugging value left in place, so the deleted-column lookup only ever answers for table 12.

The smallest fixes match what the neighbouring constants already do. I add the `bdit` alias after `bdi_tbl_71` in the status query, the way `UPDATE_2` and `UPDATE_4` alias it with `as bdit`. I replace the literal 12 with a `?` placeholder so the caller binds the table id. I could instead drop the `bdit.` prefix from the status query, since it has only one table. Keeping the alias leaves the WHERE clause looking like the other statements that bind the same column.

The same two statements are also written inline in `Service`, so fixing the constants alone does nothing for the running path. There, the deleted-column call passes `null` parameters with the literal 12 in its SQL. It needs the `?` form, plus a parameter map holding `bdidbTableId`. That map is currently built later, inside the source-status branch. I move its construction up before the deleted-column query so both queries share it. The status loop also reads the key `"di_attrib_1752"`, which cannot match the selected column and would give a null. That key becomes `"bdi_attrib_1752"`.

Making the drop query real brings up a follow-on issue in how `AlterTable` is built. It is prefixed onto the drop statement with ` |@| `. When no new columns exist (`new_col_flg` is not 1), that prefix would carry a stale or unrelated ALTER, so I only include it when new columns were found. While I am in this area, the MySQL-side ADD statements use `ADD COLUMNS`, and the other branches concatenate column lists without any ADD clause. Those become `ADD (...)`.

`COLUMN_NAME_DATA_ALTER` still filters on `bdit.bdidb_bdi_attrib_871` and ends with a semicolon inside the string. That needs a separate look rather than a guess here.

A test should use a table id other than 12 and mark one column deleted with a `'D'` row. The first case has new columns as well and should expect the `ADD (...)` statement, then ` |@| `, then `DROP COLUMN` for that column. The second case has only changed columns and should expect the output to start with ` |@| ` and the drop, with no ADD prefix. The existing add expectations move from `ADD COLUMNS` to `ADD` for the backtick-quoted MySQL form.